If the app is stopped and then started again while its music is still being prepared, the music never plays once preparation finishes. It stays silent until something else starts it. After a quick stop and return, the music should play as soon as it is ready.

Today TaggedObserver clears the player's prepared listener on ON_STOP, so a player that is still preparing does not start itself while the app is away. The comment says the start waits for ON_START, but nothing on ON_START gives that player a prepared listener back. The start or resume call that follows is probably refused while the player is unprepared, and the code just swallows that refusal. So the prepare completes with no listener, and the music stays silent. My fix is to install a fresh PlayerPreparedListener on ON_START, mirroring how ON_STOP clears it. Then a player still preparing starts itself once it is ready. I'm not trying to track whether the player finished preparing while the app was stopped. The existing start attempt already covers a player that is prepared by then.

The test in AccountsScreenTest uses a ShadowMediaPlayer with a 400 ms prepare. It idles 100 ms, stops the app, idles another 100 ms, then starts and resumes, so the prepare is still pending when the app comes back. After idling one second it asserts that a created player is playing. This pins down that the restored listener actually fires.